The random-landscape row's view holder still calls an older, generic click callback, while the organizer's listener contracts now give that row its own click method. Tapping the random landscape item should reach the organizer through the contract meant for it, and the thumbnail loading should keep working.

Today RandomLandscapeViewHolder reports a tap with callback.onClick(layoutPosition, landscapeViewItem). It loads the thumbnail by building a center-cropped, size-by-size Picasso request and passing it to getBitmapSync. The organizer now defines RandomCategoryListener, whose one method is onRandomItemClick. It is a separate interface from LandscapeItemListener, so the random row does not have to take on the other item callbacks. I import RandomCategoryListener under the alias LandscapeCallback, which probably keeps the callback's declared type elsewhere in this file unchanged, and I call onRandomItemClick. The position still comes from layoutPosition, read when the tap happens. The bitmap helper is now called as an extension on the request, request.getBitmapSync(), presumably because app.dialog changes alongside this. That call site still needs a look.

The organizer code that builds this holder has to pass something that implements RandomCategoryListener. A test should check that a tap calls onRandomItemClick with the current layout position and the bound item.